The workspace tests create tmux sessions running the user's login shell and kill them right away in cleanup. A shell killed mid-startup can leave pyenv's lock file behind and break later shells. Test cleanup should stop disturbing the user's environment like this.

Today `made` starts each session with `tmux new-session -d -s $name`, which runs the default login shell, and `cleanUp` runs `tmux kill-session` on every name right after closing the tabs. If a test ends quickly, the shell is still sourcing its startup files. Killing it then can leave a stale pyenv lock. So there are two fixes. New sessions run plain `sh`, which has no heavy startup, so ending the workspace at once is harmless. Cleanup also has to cope with sessions whose shell is still starting. That can happen if a test's workspace opens a login shell by some other route, which I have not checked yet.

In cleanup I skip names whose `session(name)` is already gone. For each remaining session I send an `echo` through `send-keys` and wait with `until` for its output on the pane via `screen`. The output is computed by arithmetic, `bl-ready-$((1+1))` giving `bl-ready-2`, so the echoed command line itself never matches. Only the shell's real output counts as proof that it is up. I wrap the wait in `runCatching`, so a session that never answers is still killed and a timeout doesn't fail cleanup. A fixed sleep before the kill would be slower and less reliable than waiting for the shell to respond.